When a shipper shares an order to WeChat from the order detail screen, the app gives no sign of how it went. After returning from WeChat there is no message saying the share succeeded, failed or was cancelled, so shippers cannot tell whether the driver or partner actually received the link. The screen should show a short toast for each outcome: "分享成功", "分享失败" or "分享已取消". The whole share flow also needs test coverage, including the case where WeChat is not installed, and the exact title, description and link the WeChat message carries.

Today the share button on `OrderDetailActivity` (the `toolbar_right_img` view) checks that the share URL is present. If it is missing, it shows "shareUrl不能为空！". Otherwise it calls `ShareUtils.share`. The message text comes from the first delivery address and the first receiving address, so both lists must be non-empty. Once the intent goes out, the activity plays no further part. It never registers anything to hear how the share ended, so success, failure and cancellation all look the same to the shipper.

`ShareUtils` offers `setShareResult`, which takes a `ShareResult` with success, failure and cancel callbacks. The simplest fix is to register one in the click handler right before `ShareUtils.share`, and have each callback call `showToast` with its own message. I want it registered on every click rather than once in `onCreate`. The holder is probably a single static slot shared by every screen that shares, so setting it just before sharing makes sure the most recent share reports back to the screen that started it. The downside is that the static slot probably keeps a reference to the activity after it is gone. That needs a look in `ShareUtils`, perhaps clearing the listener once it has fired.

The edge cases matter most for what the shipper sees. Cancelling inside WeChat should say "分享已取消" and not "分享失败". If WeChat is not installed at all, the share layer should stop early with "未安装微信", and no result callback should fire. I still need to check where that message comes from and make sure the new listener doesn't add a second toast on top of it.

The test belongs in `OrdersTest` and needs a realistic order. It publishes a delivery, verifies it, books it with a new driver and confirms the booking. It then opens the delivery from the notifications, taps into the order list and opens the first row. It reads the order code from the backend and waits until the detail screen shows that code. A helper taps the share button, takes the latest `AlertDialog` share board, clicks item 0 (WeChat), and lets the main looper idle.

With no WeChat package, the latest Robolectric toast must read "未安装微信". The test then installs a `PackageInfo` for "com.tencent.mm" through the shadow package manager and shares again. It should see "分享成功", and the next started activity should target the `com.tencent.mm` package. Rebuilding a `SendMessageToWX.Req` from the intent extras lets the test check the payload directly. The title must be "您有一个新的订单，订单编号：" followed by the code. The description must be the "【来自车蛮多】" text naming the two fixture addresses, joined by two spaces around "发往". The `WXWebpageObject` URL must be the share base followed by the code.

Waiting for a specific toast probably needs a new `waitForToast` helper in the test drivers. The success toast also depends on the faked WeChat path reporting success in Robolectric, which may need changes elsewhere in the test setup.